The camera filter factory's accessors have vague names (a plain getFilter, getCurrentFilter, and one just called i()), so no capture mode clearly says which filter it uses. Night mode should plainly ask for the untouched, unfiltered filter, and the capture modes should treat their preview as the photo camera view rather than a generic base view. The goal is clarity with no change in behaviour.

Right now NightModule takes its filter from activity.getCameraFilterFactory().getFilter(). That name says nothing about which filter comes back. The factory is getting descriptive accessor names: the other modules and TimeLapseUI move to getSelectedFilter for the user's chosen filter. Night mode probably wants the plain original filter, so I'm pointing it at getOriginalFilter. It should still get the same object it got before. I'll check the factory to confirm that getFilter really returned the original filter and not the selected one, because otherwise night shots would change.

In onPictureTaken, the view from nightUI.getCameraView() is held as MagicBaseView. I'll type it as PhotoCameraView, matching PhotoModule and ProModule, and drop the MagicBaseView import. getCenterX, getCenterY, getBlurRadius and getVignetteProgress need to stay reachable on PhotoCameraView; they probably are inherited, but I'll confirm that getCameraView's return type matches. Related UI field accesses elsewhere are moving to getters. A check should confirm that a night capture still saves with the same filter, centre, blur, vignette and auto-level data as before.